When the app shows the current location but Android hasn't granted background location access, widgets and the wallpaper can't follow the user. The background-location guide exists but is never offered from the main screen's guide sequence. It should appear, right after the alarm guide, whenever that situation holds, and it should stop appearing once background access is granted.

MainController picks at most one guide per showing, the first whose condition holds: the alarm guide, then the flexible update, the temperature-notification prompt, and so on. BackgroundLocationGuide has its own shouldShowLocationGuide check. On SDK below 29 it returns false. If ACCESS_BACKGROUND_LOCATION is already granted, it resets the disabled-guide timestamp and returns false. Nothing in the controller ever calls it, though. The class also refers to a permission helper with an unclear name, b_2.a, and imports Localizer from app.i18n. I'm switching these to ContextCompat.checkSelfPermission and i18n.Localizer so the class compiles against the real APIs. Then I'm adding a branch after the alarm guide, gated by due(BackgroundLocationGuide::class.java) like its neighbours. It passes win.activity, because the check needs an Activity and not the plain context. The class comment listing the order has to mention the new guide too.

The test should build MainActivity and confirm the guide isn't wanted while geolocation is off. It then enables geolocation and confirms the check turns true. Starting the guide through the controller should show an AlertDialog with the message "YoWindow Wallpaper is not able to display your current location." Clicking the positive button should close the guide and leave backgroundLocationDisabledGuide's toShow true. Granting ACCESS_BACKGROUND_LOCATION should turn the check false. Geolocation is restored in a finally block so the shared YoModel state doesn't leak into other tests.